The location-reporting test does not exercise the app. It builds a LocationInfo by hand, signs it itself, and posts it straight through the Retrofit API. So it only proves that the fake backend accepts a well-formed request. It never shows that the app, once running with a known device position, reports that position for the logged-in user. What I want is a test where the device sits at a known place and the main screen is opened. The test should then confirm that the user's stored latitude, longitude, province and city on the server end up matching that place.

Today m3_reportMyLocation logs in a user called 定位阿东 and fills a LocationInfo with Shanghai data. It computes the MD5 sign the same way the client would, calls addpoint directly and asserts a 200 status plus the stored latitude and city. The app's own code for getting a fix, building the request and signing it is never run. A broken location listener or a wrong sign formula in the app would not make this test fail. The test also repeats the signing rule, so it would go stale if the app's rule changed.

I'd rather set the device's position through the test harness and let the app do the rest. Backend.place(22.54, 114.06, "广东省", "深圳市", …) is also used in the login and start tests, so one helper covers this scenario everywhere. With the position set, I open MainActivity through the existing main() controller inside try-with-resources so it is torn down afterwards. Then I wait with Backend.idleUntil until me.latitude is no longer 0, with the 10000 timeout used elsewhere. The report happens in the background, so asserting right away would be flaky. Using 0 as "not reported yet" probably assumes the user starts with no stored latitude, and that is worth checking in the login helper.

The test should check latitude and longitude within 1e-6, plus province "广东省" and city "深圳市". These come from the simulated position, so they show that geocoded names flow through to the server record. The direct addpoint call goes away, and with it the imports for LocationInfo, RetrofitClient and MD5Util. The method no longer needs `throws Exception`. Other tests that seeded province and city through SPutils probably need to switch to the same positioning helper too.